The location manager's cloneLocation decides between GPS and network results by comparing the Baidu location type against bare numbers (61 and 161). That hides the meaning and is easy to get wrong. The checks should read in terms of the SDK's named location types, and behavior should stay the same.

Right now cloneLocation builds an Android Location with provider "gps" when getLocType() equals 61, and with provider "network" when it equals 161. In both branches it copies latitude, longitude and radius as accuracy, and the GPS branch also copies speed. The Chinese comments are the only thing telling a reader what those numbers stand for. The Baidu SDK already exposes BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation for these result codes. Using them is better than adding my own constants in this class, because the SDK owns the values. This is part of a broader cleanup of bare literals, such as a Toast duration given as 0 and a branch type of 18.

Behavior should not change. That holds only if the SDK constants equal 61 and 161 in the SDK version the project links against, so I will confirm that. Any other location type still falls through both branches untouched. A test would feed BDLocation objects with each type and check the resulting provider and fields, plus one unmatched type.